The provider lookup in FinancialAccountServiceImplementation casts the first entry of the financial account's provider list to IFinAccPublicProvider before reading its id. The cast is now redundant noise and leaves a needless import in the file. It should read the id directly, with the same behavior.

getProvider walks getEnvironment().getAccount().getFinAccount().getProviders(), takes element 0, casts it to IFinAccPublicProvider and calls getProviderId. The cast only earns its place if the list element type lacks getProviderId. So before I drop it I need to confirm that getProviders() is typed so the element already exposes getProviderId. If it returns a list of some base provider type without that method, dropping the cast breaks compilation. If it is a raw or wildcard list, the cast is doing real work.

Once that is confirmed, I call getProviderId on get(0) directly and remove the now-unused IFinAccPublicProvider import. At runtime nothing changes: the cast could only throw a ClassCastException for an element of another type, which a properly typed list rules out. An empty list still throws from get(0), as before. The doc comment says callers turn failures into a bad-response result, and that path stays as it is. A test should check that getProvider still returns the first provider's id, and that an empty provider list still surfaces as a bad response.